Several order and payment screens use throwaway local and parameter names such as `f`, `spannableString1`, `allMoeny`, `a`, `bean1`, `hai` and `more`. Callback parameters are also named misleadingly; in this screen, `dataBack` calls its request-type code `position`. This makes the freight and total calculations hard to read and review. We want these screens to use names that say what each value is, such as the highest freight, the goods total or the request type. The rename must not change behaviour: the amounts shown, the formatted "应付" text and the callback handling stay exactly the same.

In this activity the order total is worked out by collecting each `EnterpriseBean`'s freight into a list, summing count times `getPPrice()` into `money`, and taking `Collections.max` of the freights into a variable called `f`. That value goes to `tvSendMoney` and is added to `money` for the total. The comment above the loop even refers to "f", so a reader has to decode the letter against the example. `handle` builds a `SpannableString` named `spannableString1`, though there is no second one. `dataBack` takes its second argument as `position`, but the switch uses it as a request code (case 1 parses addresses, and another case parses a `CommitResult`). The name suggests a list index, which it is not.

I'll rename `f` to `maxFreight` and update the comment's worked example to match, so items (2 × 10.0, freight 5) and (1 × 20.0, freight 8) still read as money 40.0, maxFreight 8.0 and all 48.0. `spannableString1` becomes `spannableString`, and `position` becomes `type` in the signature, the super call and the switch. The other activities get the same treatment: `allMoeny`, `a`, `bean1`, `hai`, `json1`, `pb` and the parameter names in `MyFootActivity.dataBack`. Because `dataBack` is an override, renaming its parameter changes nothing for callers. I'm deliberately not restructuring the logic, for example by folding the list-plus-`Collections.max` pattern into a running maximum. That would change the empty-list behaviour the comment documents (`Collections.max` throws on an empty list) and would mix a behaviour change into a pure rename.

The span start index of 2 and the "应付" prefix stay the same, as does the call order. A test should check that the example order still shows 8.0 freight and "应付" plus the formatted 48.0, with the span applied from index 2. It should also check that `dataBack` with type 1 still parses addresses.